The configuration manager does not always use the same preferences file for its schedule and version data. The download-complete handler and the version-enforcement check both open a file literally named "config", while other parts of the manager probably use its configured file name. If those two names differ, the 24-hour or 1-hour next-download time and the update and message versions can end up in a different file from the one the scheduler and parser use. Every read and write of this data should go through one file. The retry intervals and intent action should also be named rather than written as raw literals.

Right now the scheduling path in this class writes NEXT_DOWNLOAD as the current time plus 300000L. That pushes the next attempt five minutes out so repeated calls do not start parallel downloads, and then it calls downloadConfiguration. When the download fails, onDownloadComplete writes the current time plus 3600000L. When it succeeds, it runs buildConfigurationDictionary and writes either the current time plus 86400000L or the current time plus 3600000L, depending on whether the parse worked. Both branches of onDownloadComplete, and enforceVerion as well, get their SharedPreferences by the literal name "config" with Context.MODE_PRIVATE.

That literal is the problem. The class has a configName, and I expect the scheduling code and the configuration storage use it, though I still need to confirm where it is defined and which file the five-minute write goes to. If configName is anything other than "config", the outcome of a download is written to a file the scheduler never reads. The five-minute placeholder then stays in effect, and the app retries the download every five minutes instead of waiting 24 hours or 1 hour. In the same case, enforceVerion reads UPDATE_VERSION, MESSAGE_VERSION and the URLs from that other file. Those values default to "0" and "", so the update and message dialogs would probably never fire. If configName already equals "config", behaviour does not change, and the edit only removes a trap for whoever changes the name later.

The fix is to use configName in all three places rather than rename things to match the literal. configName is the name the rest of the manager is built around, and a single source for the file name keeps the scheduler, the parser and the version check consistent. While I am in these lines I will name the three intervals as WAIT_RECHECK_TIME, FAILURE_RECHECK_TIME and SUCCESS_RECHECK_TIME, holding exactly 300000, 3600000 and 86400000 milliseconds. That way the comments about five minutes, one hour and 24 hours tie to one value each. The two update-button handlers also build their intent from the string "android.intent.action.VIEW", and I will switch them to Intent.ACTION_VIEW, which is the same action and so changes nothing at runtime.

One edge case is devices that already have data in a file named "config" under a different configName. After this change that file is no longer read. That is acceptable for the schedule, because the next check simply downloads sooner. Version data will be filled in again by the next successful download, so I do not plan a migration. I do need to check whether anything else in the project still reads "config" directly. The failed-parse branch writes FAILURE_RECHECK_TIME plus the current time, with the operands the other way round from the success branch. That ordering makes no difference, so I will leave it.

The same tidy-up applies nearby. GenServerInfoManager passes a bare 0 as the mode to getSharedPreferences, and that should become Context.MODE_PRIVATE, which needs the Context import. It is the same value, just named. The thumbnail array size of 1+1 in the application class can simply be written as 2.

A test should pin down the following. After a failed download, NEXT_DOWNLOAD in the configName file is about one hour ahead. After a successful download with a good parse, it is about 24 hours ahead. After a successful download with a bad parse, it is again about one hour ahead. The five-minute value written before downloading should be replaced in that same file. enforceVerion should read the version values that the configuration was stored under, so a stored update version higher than the app version actually triggers the dialog.